In the bookmark-loading action handler, the local holding the BOOKMARK parameter is named `loadParams`. That name suggests a bundle of parameters when it is really the bookmark's page id. It should say what it holds so readers don't misread how `contentOptions.pageId` gets set. Behaviour must stay the same.

The handler pulls several values from `params`. The one read under `Action.ActionParam.BOOKMARK` is stored in `loadParams`, and its only use is to be cast to String and assigned to `contentOptions.pageId`. The name is misleading because `params` is already the parameter map, so `loadParams` reads like a second map. What it holds is the bookmark's identifier. I'll rename it `bookmarkId`. That matches its use as the page id and sits naturally beside `loadPageType`, `loadPageNum` and `targetGuid`. I'm not renaming `pageId` on `ContentOptions`, because that would touch other code for no gain.

This is a pure rename within the block. The cast, the null handling and the order of reads all stay as they are. There is no new edge case, and a test would only need to confirm that a bookmark action still loads the same page id. Similar unclear locals elsewhere (`tmp`, `v`, `val1`, the adapter's `edition` field) are getting the same treatment for clarity.